The local holding the mapped geofences in the geofence registration method of LocationHelper is named `deofences`, which looks like a typo and makes the code confusing to read. It should get a clear, correctly spelled name so the code is easier to maintain. Behaviour must stay exactly the same.

The method maps the incoming `geofences` collection of VenueData to Geofence objects with `Util.map` and stores the result in a local called `deofences`. It then null-checks it, checks that its size is above zero, passes it to `LocationServices.GeofencingApi.addGeofences` together with `pIntent`, and logs the count. The name `deofences` is unclear and is easily misread as a typo of the parameter `geofences`. Simply reusing `geofences` is not possible because that name is already taken by the input, so I pick `geofenceList`. It says what the variable holds and stays distinct from the source collection.

This is a local-only rename. All four uses have to change together: the declaration, the null-and-size check, the argument to `addGeofences`, and the size in the `Log.i` message. The logged text keeps the same wording. Nothing outside the method refers to this local, so no other code needs updating. There is no new behaviour for a test to pin down. Compiling and checking that the `added N geofences` log still appears is enough.